When a driver who must always set a dropoff starts an arrived ride that has none, the app should ask for the dropoff first and put the ride into serving once it is picked. Today the resolved dropoff can leave the ride with a stale status instead of serving.

Right now the reducer handles CurrentOrderAction.DropoffResolved by replacing state.ride wholesale with action.ride. Judging by the middleware's own note, the DropoffResolved handling works from the ride carried by the action, not the current ride. So if the ride moves on while the picker is open, for example a start that goes serving after the dropoff is resolved, that ride is probably a snapshot from before. Swapping it in would roll the status back to arrived, or drop any other field that changed since.

The fix is to copy only the dropoff from action.ride onto the current state.ride. I fall back to action.ride when there is no current ride, so that case behaves as before. I still clear goServingAfterResolveDropoff and dropoffPickerState as today. A one-line comment records the intent.

Around this, the arrived-state primary button needs to go through a new start step. It routes a mandatory-dropoff driver with no dropoff to the resolve-dropoff sheet, and everyone else to the usual start confirmation unless ignoreConfirmation is set, which sends the ride straight to serving. The test should cover that path: sign in a mandatory-dropoff driver and accept a ride without picking a dropoff. Then move it to arrived and press start, which should show the ConfirmResolveDropoff sheet. Open the picker and check that the backend still says arrived. Finally pick an address and check that the ride ends up serving with the chosen dropoff.